In the mathematical calculator's list of input rows, a recycled row can show text typed into a different row, and typing into it can change the values of other rows. Each field should show only its own row's value and edit only that row, so the calculation uses the numbers the user actually entered.

Today `onBindViewHolder` sets the title and hint, then adds a fresh anonymous `TextWatcher` to `value_ed` on every bind. Nothing removes the earlier watchers, and nothing sets the field's text from the bound model. When RecyclerView reuses a holder, the `EditText` keeps whatever was typed for its previous position. It also collects watchers, probably one per row it has shown, and each of them presumably writes the text into its own captured object. One keystroke can therefore update several rows.

I'll keep the current watcher in a `watcher` field on `CustomViewHolder`. On each bind I remove it, call `setText(object.getData())`, and only then attach the new watcher. The order matters: if I set the text while the old watcher is still attached, the old row's data would be overwritten with the new row's value. `ConversionFactorAdaptor` stores its watcher in the view tag. A typed holder field is clearer here and cannot clash with other uses of the tag.

On the first bind the watcher is null. Passing null to `removeTextChangedListener` should be harmless, but I'll confirm that. A null `getData` should show an empty field.

A test should type into one row, rebind that holder to another position, and check two things: the field shows the other row's value, and the first row's data is unchanged.